The event recorder still reads the advertising id and AppsFlyer id through the old PreferenceUtils helper. The rest of the SDK has moved to the renamed PreferenceUtil API, so this file probably no longer compiles. Both ids should be read the same way every other module reads them, so the DFGA config keeps getting them.

DfgaEventRecorder builds its DFGA config by calling PreferenceUtils.getString with the keys "preference_param_advertising_id" and "preference_param_appsflyer_id", and passes the results to setAdId and setAfId. The base utils classes and methods are being renamed across the project. In BusinessPlatform, InitAssistPlatform, WebPayUrlHeader and BaseLanguageActivity, the two-argument string read becomes PreferenceUtil.getStringValue. In ResUpdateManager, the name getString is reused for the three-argument read that takes a default. If this file keeps the old class and method, it probably fails to compile. Worse, getString would now mean the overload with a default value.

My fix is to switch the import to PreferenceUtil and call getStringValue with the same keys and no default. That matches how BusinessPlatform already reads these ids into its uniqueIds map. The key strings and the rest of the builder chain do not change. A test should confirm that with both keys stored, setAdId and setAfId get the stored values. I still need to check what getStringValue returns for a missing key, to be sure it matches the old behaviour.